Some field names in GoodDetailActivity mislead readers. `cityText` holds the goods-message view from the footer, not a city, and `adapter` is an ImageLoader, not an adapter. These fields should be renamed to match what they hold, so the detail screen code is easier to follow and maintain. Behaviour must not change.

Right now `cityText` is filled from the footer view using R.id.good_msg, and then it gets a RefreshUpClickListener. Nothing about it relates to a city. `adapter` is created as `new ImageLoader()` in the activity's setup and used only to load pictures through `load(pics, img, listener)`. The names probably come from some other screen. I'll rename them to `goodMsgText` and `imageLoader`, which says what they hold. Another option would be to read them through getters, but the helper classes already reach these package-visible fields directly through `holder.activity`. A plain rename keeps that access pattern and keeps the scope small.

The field declarations and the constructor call are not the only uses. GoodDetailRenderer reads both fields, so its references have to change too. Any other class that touches `holder.activity.cityText` or `.adapter` still needs a search. Because this is a pure rename, the real check is that the project compiles. After that, the detail screen should still load images and respond to taps on the goods-message text as it did before.